The wake-up question (ID_REQUEST_AWAKE) fails when it is asked of the cash side's controller (VCIS). The helper for that path formats the request exactly like the one for the VSDC, as a tasklist XML line. The VCIS now listens on its own port and relays commands from the cash registers and the engine's monitor, so it expects the cash registers' format. The VCIS path should therefore send command#data#sender#message, while the VSDC path keeps its tasklist form. Without this, an engine cannot get a usable answer when it asks its VCIS whether it may take sales.

Today both public helpers, sendRequestVCIS_Iport2 and sendRequestVSDC_Iport2, pass their fields to one private ask. That method always writes a single tasklist line containing Tin_SDC, Mrc_SDC, Mac_SDC, Serial_SDC, Cmd_SDC and Data_SDC, then reads one reply line. The VCIS variant has no serial, so it passes an empty string. That worked only while every caller was a VSDC. The controller in the other class now opens its own ServerSocket on portCis and hands each connection to RRA_SERVER. It probably parses the cash registers' '#'-separated command, queues it, and forwards it to the VSDC. A tasklist line sent there would not parse as a command.

Rather than add a protocol flag to ask, I want each public helper to build its own request string and let ask do only the socket work. The socket work is the 10000 ms connect timeout, the 60000 ms read timeout, the UTF-8 PrintStream and the single readLine. ask keeps cmd for handling the reply. The VSDC request keeps exactly the same tasklist text. The VCIS request becomes cmd # data # tin # mrc@mac. The sender field probably identifies the caller, but that still needs checking against what RRA_SERVER and RRA_COMMAND expect for SENDER and the trailing message part.

The data itself may contain '#', which would break the split on the VCIS side. So I replace '#' in toSend with a space. That is lossy, but wake-up data should not need the character. A null toSend would now throw, so callers need a look. The class comment should describe both protocols.

A test should pin down the exact line each helper writes to a fake server, including that '#' is stripped from the data in the VCIS form. It should also check that the VSDC line is unchanged and that an empty reply still yields null.